ImageTextSnippetType14View no longer builds against the current shared UI APIs. Its calls still use older names: the tag-data builder on ZTagData, the start-margin argument of setMarginsIfChangedWithDefaults, and the named arguments of SnippetToggleHelper.bindToggleButton. The horizontal-subtitle flags it reads also seem to be nullable now. Neighbouring views are being moved to the same names, and this snippet has to keep up so the module compiles again. Nothing visible should change: tags, margins, toggle buttons, lottie and subtitle layout must behave as they do today.

The view calls ZTagData.buildTagData for the top tag. It passes startMargin to setMarginsIfChangedWithDefaults in two places: the left image's start offset and the top gap. It calls SnippetToggleHelper.bindToggleButton with toggleData, interaction and lottieAnimationView. It uses isHorizontalSubtitlesInMultiLine and isFirstHorizontalSubtitleMultiline as plain Booleans in if conditions. Other call sites are moving to the current spellings: ZTagData.build, playAnimation instead of j, and renamed named arguments such as actionListener and lottieView. So this file probably fails only because its call sites are stale, and the logic itself is fine.

I will keep each edit to a rename at the call site: build(data.tag, color) stays positional, the margin calls use start =, and the toggle call uses data =, actionListener = and lottieView =. The button and values passed stay exactly as they are. I could wrap the old names somewhere, but that would keep two spellings alive while the rest of the code is moving to one. The subtitle flags get an explicit == true. That way a null value means single-line, or "first subtitle not multiline", which is the same result a false gave before. This matters for the split. When the multiline flag is set and the first-subtitle flag is also true or there are fewer than three entries, the whole list goes to the bottom line. Otherwise the list is split into subLists, which is only in range with at least three subtitles. A null must not open that split when the list is short. The size < 3 guard stays as it is.

Other files still need a look to confirm that the renamed parameters match their new declarations. A test should pin down the subtitle layout for null, false and true flags with two and three entries. It should also check that the top tag still gets the black fifty-alpha background, and that the toggle still binds to rightAction with the lottie view.